The UI reads the palette's primary text colour under several inconsistent names, such as text, m, textColor and labelColor. The logout dialog buttons use one of these. All screens should use a single palette field for primary text so theming stays coherent and the project builds against one palette.

LogoutDialogButton reads getPalette().text in three places. The first is the fill of a focused, non-destructive button. The second is the border of that button. The third is the label colour when the button is unfocused. Other screens use other names for what is probably the same role. FavoritesScreen uses m, the live TV panels use textColor and labelColor, and StreamItemContent uses text as well. The palette is being unified around textPrimary, with related renames such as accent and background elsewhere, so the old text field needs to go here too.

The fix is a straight rename to textPrimary. The destructive branches stay on Color(error), and the focused label still uses onColorFor(0xFF000000) or Color.White, so those are left alone. I considered keeping text as an alias on the palette, but that would preserve the split naming this work is meant to remove. Any remaining readers of text still need a search across the project. A visual check should confirm that focused neutral buttons and unfocused labels look the same as before in both light and dark themes.